The ButtonIsmail8 screen schedules its interstitial ad to show six seconds after it loads. If the user leaves the screen within that window, the scheduled show is still pending. Only the ad's own loaded state keeps a destroyed ad from appearing. The banner ad is also never released when the activity is destroyed. Leaving the screen should cancel any pending show and free both ads, so nothing outlives the activity.

Right now showAdWithDelay posts a lambda through a fresh Handler() and keeps no reference to it, so onDestroy has no way to cancel it. The existing comment admits this. The interstitialAd field is never cleared to null, so after onDestroy only isAdLoaded stands between the late callback and a destroyed ad. On top of that, onDestroy destroys only the interstitial and leaves adView alive. I'd rather not lean on the SDK's state after destroy. I also don't want to null the field and pile on more checks inside the runnable, because the real problem is that the runnable can outlive the screen at all.

So I'll keep one Handler in a private handler field and post the delayed show through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) first, then adView?.destroy(). The safe call is there because the field is nullable. Then I destroy the interstitial as before. The in-runnable null and isAdLoaded checks stay, and the stale comments get trimmed to match. The sibling ButtonIsmail activities need the same treatment. A test should finish the activity before the delay elapses and check that show is never called and that both ads are destroyed.